In the instrumented test suite, screens opened by earlier tests stay subscribed to the default EventBus. Events posted during a later test then reach stale activities from previous tests, which causes cross-test interference. Each test should start with a clean bus so tests stay isolated.

The shared setup in AppTest already resets process-wide state between tests. For example, it clears FileProvider's sCache through reflection. The default EventBus is another singleton that outlives a test: activities register on it, and if an earlier screen never unregisters, or its teardown races with the next test, its subscriber methods still receive events. That leaks behaviour across tests. One option is to unregister every subscriber. EventBus has no public way to list subscribers, though, and a later subscriber could be missed.

Instead I null out the static defaultInstance field with reflection, in the same block as the cache reset. The next EventBus.getDefault() then builds a fresh bus, and old registrations remain only on the discarded instance. The field name is an internal detail of the library, so a library upgrade could break this, and it probably deserves a check then. A good test posts an event after an earlier test left a screen registered and confirms that only the current test's subscribers receive it.